The rendering and scene code keeps many fields and collections as raw `Object` or raw `ArrayList`. Every reader has to cast: `MeshBatch` casts each pending entry to `BatchEntry`, the node's renderer to `NodeRenderer`, and the image texture to `TextureRef`, and other classes cast the scene's filters, shape, behavior and content. These casts hide the real types, add noise, and turn mistakes into runtime `ClassCastException`s when they should be compile errors. The fields and lists should carry their real types so that callers read them directly, with the same behavior as now.

Right now `MeshBatch` holds `completed` and `pending` as raw `ArrayList`s. The flush loop draws the range before the first entry's start with the current GL state, then draws from each entry to the next entry's start, then from the last entry to `indexCount`. Each time it reads an entry it casts the element to `BatchEntry`, and it casts again when moving entries into `completed`. In `drawRange`, `m.renderer` is cast to `NodeRenderer` and `renderer.material.image.texture` is cast to `TextureRef`. These casts exist only because `SceneNode.renderer` and `SkinBitmaps.Image.texture` are declared as `Object`. The cause is the declarations, not anything in this file.

I'm fixing the declarations instead of wrapping the casts in helper accessors. `SceneNode` gets `NodeRenderer renderer` and `ValueBox content`, `Image.texture` becomes `TextureRef`, and `Scene` gets typed `filters`, `bitmaps`, `shape`, `behavior` and `settings`. Once those are typed, `MeshBatch` can declare `ArrayList<BatchEntry>` for both lists and drop every cast, along with the now-unused `TextureRef` import. Helper accessors would keep the `Object` fields and only move the casts somewhere else, so the compiler would still not check the types.

Other code has to change along with this. `SceneController` should type its listener lists and drop its casts on shape, behavior, holder and bounds. `WhipRenderer` should iterate `HueFilterEffect` directly. `MainActivity` should synchronize on `s.filters` without a cast. Other readers such as `VisibilityRunnable` should drop their casts too. The locking must stay the same. `updateTextures` and `MainActivity` still lock the same list instance, and clearing and refilling still happen under that lock. The test's unused `ArrayList` and `HueFilterEffect` imports go away. Any remaining assignment of the wrong type to these fields now fails to compile. That is the point, but every writer still needs a check. In particular, `Image.texture` is assigned from `textures.upload(bitmap)`, and that method has to return a `TextureRef`.

Nothing changes at runtime. Removing a checked cast only removes a check that already always passed. The flush ordering, the texture-id-zero skip and the `currentProgram` check are untouched. The existing `WhipScreenTest` should keep passing while reading `scene.filters.get(0).filter` directly, and it should still pin the filter's hue and luminance values before and after resume. A test of the flush ranges should also be in place: with entries starting at 0 and 10 and `indexCount` 24, the draws should cover 0–0 (skipped), 0–10 and 10–24, and both entries should end up in `completed`.